The LineReadResponse message class, like its sibling response messages, does not wire up correctly today. Its parser comes from a class-lookup helper, and its status enum verifier points at an unrelated, oddly named LinePart verifier field. The message needs a parser built from its own default instance and a verifier that belongs to ReadStatus, so that parsing and enum validation of the status field are correct and the class compiles cleanly.

Right now both parser() and the case 6 branch of dynamicMethod return GeneratedMessageLite.getParserForClass(GdiExploreSync$LineReadResponse.class). Case 2 builds the message info with GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$16 as the verifier for status_. That reference is unclear. It is a numbered instance on a LinePart nested class rather than anything tied to ReadStatus. The status field is an enum of type GdiExploreSync$ReadStatus, as setStatus shows, so its verifier should come from that enum. I'll use GdiExploreSync$ReadStatus.internalGetVerifier(). For the parser I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) in both places, so the two paths stay consistent. I won't route one through the other, because the sibling classes use this same form.

The message info string and the object array order stay as they are. Only the verifier object changes. CollectionReadResponse and LineDigestWriteResponse get the same treatment; the latter uses WriteStatus.internalGetVerifier(). Other files probably also need the MethodToInvoke import fix and the InvalidProtocolBufferException throws clauses. I still need to check whether this file needs those too, and whether DefaultInstanceBasedParser resolves here without an import. A test should parse a serialized LineReadResponse through parser(). It should check that a valid status round-trips and that an unknown enum number is not accepted as a ReadStatus value.